The meditation screen's view model calls schedulers through unclear accessors, Schedulers.a() and Schedulers.c(). Nobody can tell from the code which thread pool drives the one-second tick or the completion save. The calls should use named schedulers, without changing which threads the work runs on.

LocalMeditationViewModel starts an Observable.interval of one second on Schedulers.a() and observes it on the main thread to call onTick. On finish it calls repository.reportCompletion on Schedulers.c(), delivers the result on the main thread, and routes it to onSaved(minutes) or onSaveError. Going by how the same accessors are used across the codebase, a() is probably the computation pool and c() the io pool. I still need to confirm that mapping. A wrong guess would quietly move work to a different pool. So the timer gets Schedulers.computation(), which fits pure timing. The repository write gets Schedulers.io(), which fits blocking storage or network work. The same replacement belongs in every other view model and helper that uses these accessors, such as CoachPlaybackViewModel and CycleCalendarBase.

The chain methods on the completion call, h, e and f, also have unclear names. They probably mean subscribeOn, observeOn and subscribe on a Completable-style type. I'll leave them for now, because renaming them safely needs a check of the return type of reportCompletion. A test with scheduler hooks set to trampoline should check three things. Ticks still reach onTick. A successful save calls onSaved with the computed minutes. A failed save reaches onSaveError.